The custom views in com.eltavo.ohters.views read their XML attributes through a hand-kept styleable holder class, PlayerStyles, instead of the app's generated resources. The attribute tables can drift from the declared attrs. These views should read their attributes from the resources the build generates, so they stay in sync.

RoundAnyImageView currently calls obtainStyledAttributes with PlayerStyles.Any_Round_Image_View and then reads values by fixed index. It reads radius at 0, topLeftRadius at 2 and topRightRadius at 4. Those indices only mean something if the int array lists the attributes in the order aapt would. A hand-maintained array can drift from the declare-styleable in XML, and then a corner quietly gets the wrong dimension or the default. The same pattern shows up in StatusBarHeightView, TencentUpgradeProgressbar, CircleNetworkImage, ExoVideoView and FullRatingBar. FullRatingBar uses a similar Styleable class.

I'll switch each view to R.styleable from com.eltavo.jrqcn.R and drop the PlayerStyles and Styleable imports. I'll also update the comments that describe index order. I'm not converting the magic indices to the generated named constants in this step, to keep the change mechanical. The indices still need checking against the generated order, and a test should confirm that each corner radius inflates from XML with the expected value. Once nothing references PlayerStyles, it can probably be removed.